Every request the SDK sends to the user service builds its endpoint path from a string literal typed at the call site, such as "/register/get_phone", "/register/auth_phone", "/login" and "/init". These copies are scattered across the views and dialogs, so renaming or checking a route means searching the whole codebase, and a typo would fail quietly. The endpoint paths should be defined once and referenced by name everywhere, including in the phone registration view. Request behaviour must not change. Some names in that view are also unclear and should read better.

In this phone registration view, requesting a verification code and submitting the registration both call TwitterRestClient.post with SdkUrl.getNewUserUrl on a hard-coded path, "/register/get_phone" and "/register/auth_phone". The same literals appear again in a second PhoneLoginView. Other calls elsewhere repeat "/login" and use the other paths, so one route is defined in several places. I want a named constant on SdkUrl for each user-service path. The phone flow uses USER_LOGIN_GET_PHONE and USER_LOGIN_AUTH_PHONE. Every call site then refers to the name, and a route change touches only one place.

I could add a dedicated URL-builder method for each endpoint, but getNewUserUrl already takes a path and every caller follows the same pattern. Constants keep the call sites unchanged apart from the argument, and a typo in a name fails to compile, which a typo inside a string does not. The constants have to hold exactly the old path strings. If a single character changes, the request goes to a different URL without any error. While I am in this file, I am renaming the TextWatcher field editClick to phoneWatcher. It watches the phone field and enables the send-code button, and the old name suggested a click handler. Its registration on editPhone needs the same update.

The other call sites get the same treatment: the second phone view, bind identify, the age checks, username registration, login, auto-register and init. A check should confirm that each constant resolves to the same URL the literal produced before. The get-phone and auth-phone flows should still reach the same endpoints and handle responses as they did.